The contact card binding factories (default, filtered and compact) are file-private, so the inbox scene finders in other files cannot build those cards themselves and have to go through this file. Make the three factories reachable from the rest of the module under one clear grouping, without making them public API.

Right now createDefaultBinding, createFilteredBinding and createCompactBinding are private top-level generic functions. Each one inflates a card, assigns viewState to the binding's item and block, and returns it. Because they are private, nothing outside this file can call them, and the inbox scene finders need them. I could just drop the private modifier. That would put three loosely named top-level functions into the module-wide namespace, and they would be public by default. Instead I am wrapping them in an internal object, ContactBindings, with a short doc comment, and leaving the functions without a modifier. They then inherit internal visibility, and call sites read as ContactBindings.createCompactBinding.

The function bodies stay the same. I still need to check helpers in the file such as contactHint. If they end up inside the object, the calls between them still resolve. If they stay private outside it, the factories can still reach them because they are in the same file. The finders in other files have to be updated to call through the object. A test should build each card form through the object and check that item and block are set to the given viewState.